The woodcutting task no longer fits the shared script state and helper API that the other tasks now use. It still reads and writes its own stage, progress, profile and area fields and calls helper methods under old names. The furniture, log-training and banking tasks have moved to one common vocabulary for the stage counter, active routine, current field and step state. Woodcutting should run on that same shared state and helper API, so that all tasks advance through the same fields, task switching stays consistent, and the project compiles again.

Today `execute` in the woodcutting task drives a small state machine on `ScriptState.taskStage`. Stage 0 moves to 1. Stage 1 resets `taskTimer` and clears the saved target, tree and destination before calling into `taskProfile`. Stage 2 prepares through `taskProfile` and `taskArea`. Stage 3 finishes setup. Stage 4 checks four readiness conditions before it moves to stage 5. After stage 4 it does the chopping work. That work is guarded by `taskProgress`, `taskArea.handleObstacle()` and several `ActionHelper` calls such as `shouldSwitchTask`, `sleepUntil` and `takeBreak`. None of these names match what the sibling tasks use now.

The cause is a project-wide rename of the shared state and helpers. `FurnitureBuildTask` and `LogTrainingTask` now use `ScriptState.stage`, `ScriptState.routine`, `ScriptState.currentField` and `ScriptState.stepState`. `BankingTask` resets `stepState` and keys off `currentTask`. They also call `ActionHelper.onTaskStart()` and `ActionHelper.shouldStop()`. The stages are global, so every task has to agree on which field holds the stage. If woodcutting kept its own counter, task hand-off would break even before the compile errors are considered.

I could add shims that forward the old names, but that keeps two vocabularies alive and hides which field is real. Instead I will port this task directly. Where the siblings have the same stage structure, I mirror their calls position by position. Stage 1 calls `routine.updateTaskState()`. Stage 2 calls `routine.finishTask()`, `disableFirstRequirements()`, `currentField.prepare()` and `enableRequirements()`, then moves to stage 3. Stage 3 calls `prepareForTask()`. Stage 4 checks `canRunFirstRequirements()`, `canRunRequirements()`, `currentField.isReady()` and `hasInventorySpace()`. If they all pass it calls `onTaskStart()`. Otherwise, when `shouldStop()` is false, it calls `routine.startRoute()`. Keeping woodcutting aligned with the other tasks matters more than keeping its old method names.

The chopping path moves onto the new API the same way. The per-tick calls become `Bootstrap.update()`, `tick()`, `handleRandoms()` and `updateSession()`. The bank check becomes `routine.isReady()` followed by `collectItemNames()`. Tree lookups use `routine.getNames()`, and the search-retry cutoff reads `routine.getRetries()`. Field positions come from `currentField.getPosition()` and `getTile()`. The combat retreat resolves its tile through `SettingsRegistry.findClass(...).getRoutine(...).getDefaultLocation()`. The special-attack roll reads `behaviorWeights[66]`, and `resetTask` calls `ScriptState.nextTask()`. The mid-loop requirements guard uses `checkRequirementsLoose()`, while stage 4 uses `canRunRequirements()`. These are different calls, and I should confirm that the guard is meant to be the looser one. The scrambled `decrypt(...)` literals stay untouched.

Some things must not change. The numeric thresholds stay as they are: `stepState < 2.0`, `getRetries() >= 60`, the `< 9` distance to the field tile, the `0.7 + 0.3 *` weight, and the 1000, 20000, 35000 and 60000 timeouts. Every spot that resets progress must now write `stepState = 0.0`, and none can be left writing the old fields. Other files still probably refer to the old names, such as `taskProfile`, `taskArea`, `sleepUntil` and `takeBreak`. Those need a look so the old members can be removed cleanly instead of left half-used.

A test should pin down the stage transitions. Stage 0 goes to 1, stage 2 goes to 3, and stage 3 goes to 4. Stage 4 goes to 5 only when all four readiness checks pass. When they fail, `startRoute()` is called only if `shouldStop()` is false, and `resetTask` always runs. In the work loop, failed requirements set `stage` to 1 and `stepState` to 0.0. An unreachable field position zeroes `stepState`. Leaving combat sends the task back to stage 1. `resetTask` ends in `ScriptState.nextTask()` with `previousTask` set to `currentTask`.